The mouse handler in Abgaben1Panel compares the event source against the table through an explicit cast to Component. The cast is redundant, and it is the only reason the java.awt.Component import exists. Clean it up so the warning goes away and the class reads more clearly. A plain left double-click must still behave exactly like pressing "bearbeiten".

Right now mouseClicked checks whether pEvent.getSource() is identical to abgaben.getJComponent(), and it casts the table component to Component first. It also requires the modifier mask to equal exactly InputEvent.BUTTON1_MASK and the click count to be 2. When all three hold, it calls getFrame().buttonClicked with the bearbeiten action and object id. The comparison is reference equality between an Object and the returned component, so the cast does nothing at runtime. It is probably only there because getJComponent's return type once needed it, and now it just forces the Component import.

I drop the cast and the import and leave the rest of the condition alone. The exact-mask check stays, so shift- or ctrl-double-clicks are still ignored, and so are single clicks. I still need to check that nothing else in the file uses Component. A test should confirm two things: a plain left double-click on the table still fires the "bearbeiten" action, and modified clicks or clicks on other sources do not.